The profile tests open the profile screen directly with a bare activity build, not the way a user gets there. Nothing checks that the drawer actually leads to the profile. That covers the user header when logged in and "My profile" in the profile-only setup without login. Nothing checks that the screen then shows the logged-in user's details either. Each test also leaves its profile activity running, so app-wide event channels stay attached across tests. The tests should reach the profile from the app's start through the drawer. Each profile screen should be closed when it is replaced or when the test ends.

Today the shared base for the profile tests extends PhoneTestBase. Its openProfile builds ProfileActivity with Robolectric and calls setup on it, and the controller is stored in a field. Nothing pauses, stops or destroys that controller. Opening a second screen in the same test just overwrites the field, and the old activity stays resumed. Some tests work around this, for example by calling controller.pause by hand before opening again. Since a closed screen is what releases the app's event channels, a lingering activity could probably react to a later post such as FORCE_LOGOUT.

The bigger gap is that openProfile skips the navigation entirely, so the drawer wiring to the profile is never covered. MainScreenTestBase already knows how to bring up the main screen. FlightStatusTest has logic that taps the toolbar's menu icon to open the drawer, but it is folded into fromMenu, which also looks for a titled item in the list. I'll split that into a public openMenu and have fromMenu call it. The profile entry is a header view, not a list item, so I can't reuse fromMenu as it is. The base will extend MainScreenTestBase.

The new helper takes a loggedIn flag. When it is true, it goes through openMainScreen. When it is false, it sets enableLoginOnAppLaunch and enableLogin to false and isProfileOnly to true. It then launches LaunchActivity, idles the main looper for StartFragmentFactory.START_DELAY_MS and starts the next activity as MainActivity. After opening the drawer, it clicks userDetails or navViewProfileButton. One edge case: when the user's picture loads, that header is hidden and profileCard fills the drawer's header instead. So if the chosen view isn't visible, it falls back to profileCard. The started intent is then built into ProfileActivity under the same controller field.

For cleanup, closeProfile pauses, stops and destroys the controller if there is one, then clears the field. It runs as an @After method. It also runs before both openProfile and the menu helper, so a test that opens twice always closes the first screen before the second one is built.

Several tests change to match. ProfileActivityTest checks that the logged-in path shows ProfileActivityFragment with the user's full name. It also idles the looper after the forced logout before reading the next intent. ProfileViewTest's stored-profile test and ProfileEditorTest's three-page test go through the profile-only menu path. The editor test asserts that the EditProfileFragment opens when there is no stored profile. A new view test pins down the picture case: the card is shown with a bitmap background when the image exists, and the plain header stays when it doesn't. Because that test opens a second screen, it exercises the close-before-open path.